The send-bonus test skips the screen's real wiring. It calls `onActivityResult` directly with a hard-coded request code, and it clicks the send button with `performClick()`. Because of this, the test still passes if the "attend member" row no longer opens the contact picker, or if the request code the activity uses changes. The test should drive the flow the way a user does: tap the member row, check that the person picker is what gets launched, hand the picked users back through the launched request, and tap the send button as a user tap.

Today `SendBonusTest` builds `SendBonusActivity`, makes a list of picked `UserVo`s, and calls `bonus.onActivityResult(1001, RESULT_OK, result)` itself. Then it waits for the total, calls `performClick()` on `btn_send_bonus`, and waits for the success panel. The weak spot is the literal 1001. It has to match whatever request code the activity passes when it starts the picker, and nothing in the test ties the two together. The row that opens the picker, `rl_attend_member`, is never touched at all. So the test covers the result handling but not how the user reaches it.

I want the test to tap `R.id.rl_attend_member` and then read `shadowOf(bonus).getNextStartedActivityForResult()`. It should assert that the launched component is `SelectPersonActivity`. Then it should deliver the picked list with `shadowOf(bonus).receiveResult(pick.intent, RESULT_OK, result)`. Robolectric matches that intent back to the request code the activity really used, so the constant drops out of the test. For the taps I'll use the shared `UserTaps.tap` helper. The red-packet tests are moving to it in the same pass, in both forms: one takes an activity and a view id, the other takes a view. `performClick()` fires the listener even on a view a user could not reach, such as one that is hidden or disabled. I'm expecting `UserTaps` to guard against that, but I should check what it actually checks before leaning on it.

One edge case: `getNextStartedActivityForResult()` returns null if the tap launches nothing. The test would then fail with a null-pointer error rather than a clear message. That is still a failure, so it's acceptable. The rest of the test stays as it is: the total should equal one share (`send_bonus_amount` with 10), and `ll_success` should become visible. Together the test pins down three things: the member row launches the picker, the picker's result gets back to the activity, and the send button works through a real tap.